The grid helpers GridSpanSizeLookup and SpacingItemDecoration live in an oddly named `c0` subpackage under `presentationlayer.adapters`. That name says nothing about what they are and makes them hard to find. They should sit directly in the adapters package so imports read naturally. Every screen that uses them must keep compiling.

Right now this file imports GridSpanSizeLookup from `ru.pelraro.channel.presentationlayer.adapters.c0`. Its neighbour, PlaylistChannelAdapter, comes straight from `presentationlayer.adapters`. The `c0` segment is unclear and carries no meaning. SpacingItemDecoration sits beside GridSpanSizeLookup in the same subpackage.

I'm moving both classes up into `presentationlayer.adapters`. I could leave them in place with typealiases, or rename `c0` to something descriptive. A one-level move is simpler, and it puts them alongside the adapters they work with. Here I only need to change the import line. Other screens importing either helper need the same update, including the ones that pull in both. The class files themselves also need their package declarations changed.

The `holders` subpackage stays where it is. Since this is only a package move, there is no behaviour to test. A full build is the check: any import still pointing at the old `c0` path will fail to compile.